The lucky-wheel and music floats in PopLevelManager look up their rotating images through a custom AppResources holder (AppResources.Id.im_lucky_float, AppResources.Id.im_music_float). Other modules are moving to the standard Android R class. This file should do the same, so resource lookups follow one convention across the project and the views still resolve to the same images.

Today PopLevelManager imports app.room.util.AppResources and uses AppResources.Id.im_lucky_float and AppResources.Id.im_music_float when it first builds luckyAnimator and musicAnimator. Each animator is created once, bound to the image found in the float passed in at that time, and reused after that. The AppResources wrapper is being dropped from the project in favour of the generated R class. I am switching the import to app.room.util.R and the two lookups to R.id.im_lucky_float and R.id.im_music_float. Nothing else in the file moves. The animator setup, including the rotation from 0 to 359 and the 2000 ms infinite repeat, stays as it is.

I am not keeping a local alias or adding a shim class, because the point is to use R directly. Other room files such as RankTabAdapter and BarrageView also import app.room.util.AppResources today and are switching to app.room.util.R in the same way. I still need to confirm that it declares both ids. A test should check that after a START_ROTATE action, the animators target the ImageViews with those ids rather than getting null from findViewById.